Product and banner images across the app come from several differently named ProductImage composables in scattered packages. Each takes its source under a different parameter name: data, url, imageUrl, media, productId. Some are even called as ProductImage.Show or ProductImage.Image. Screens should all use one shared ProductImage with a single, consistent way to pass the image source, so call sites read alike and are easy to maintain.

In this premium care screen, CareInfoCard and CareSummaryList call a ProductImage imported from the bare image package. They pass the source as data, which is either a drawable resource (R.drawable.dorvovan_premium) or the info's image. The source is picked by the compact flag or by whether the image is null. Other screens reach for m4, images, media, app.ui.image or app.image variants, each with its own parameter name. The root issue is duplication: no single component owns image loading. I point everything at app.product.compose.ProductImage, which sits next to QuantityStepper, and standardise on model. That name fits because callers pass strings, drawable ids and bitmaps alike. I prefer one model-based composable over keeping per-module aliases.

The selection logic in CareInfoCard stays exactly as it is, and so do contentDescription, modifiers and contentScale. Every caller of the old composables needs the same import and argument rename. Those include the object-style ProductImage.Show and ProductImage.Image calls and the xmas screen that passed imageSource. Once no callers remain, the old variants can probably go. A test should check that drawable ids, URL strings and bitmaps all render through model. It should also check that CareInfoCard shows the fallback drawable when compact is set or the image is null.